The language-selection test in TextTest finds the row of the "testLanguageZz" localization with a hand-written loop over the available localizations, kept in a mutable index. The lookup happens well before the row is used and reads awkwardly. I want the button name built directly from the localization list where it is needed, so the test is shorter and clearer and the behaviour stays the same.

Right now the test calls Text.getAvailableLocalizations() on every iteration of a for loop and compares each getLanguageFolderName() with "testLanguageZz". It stores the last matching index in row, which starts at -1. Much later it builds the button name as "localization" + row. Because the loop keeps overwriting row, it returns the last match, not the first. That only matters if a folder name could repeat, which is probably not the case. If nothing matches, row stays -1, so the test looks up a button named "localization-1".

I will drop the loop and compute the index inline where the button string is built. I map the localizations to their folder names with a stream, collect them into a list with Collectors.toList(), and call indexOf("testLanguageZz"). That also needs the Collectors import. indexOf also gives -1 when nothing matches, so the missing case behaves as before. Computing the index this late reads the list after the menu and game-thread calls have run. The list probably does not change in between, but I should confirm that. The test's assertions stay as they are.